The tests cannot tap a toolbar's up arrow the way they tap other controls. The arrow has no id of its own, so each test class carries its own helper that digs through a toolbar's children. Tests should be able to tap it simply as "Navigate up".

In this FAQ test, I find url_view_toolbar and walk its children. I keep the last ImageButton, assert it is visible, then call performClick and idle by hand. The other test classes each have their own version of this. One keeps the child whose content description is "Navigate up". Another uses findViewsWithText. One checks the shown dialogs before the activity. The cause is that AppDriver's tap lookup matches only id names and TextView text. The navigation button has no id and is not a TextView, so tap can't reach it.

Rather than moving one of these helpers into a shared place, I'll widen the match in AppDriver. A view now also counts when it is clickable and its content description equals the target. Its existing visibility check still applies. The clickable condition keeps decorative views with descriptions from matching. Every helper and its callers then switch to driver.tap("Navigate up"). That includes the loop in AthletesBJobsTest over three stacked sheets, where each tap should reach the topmost sheet; I still need to check that. The tests should pin down that each tap lands back on the expected screen, here MainActivity.